Payment tests each reset the till themselves before signing up a POS, and some hand cashier rights straight to the login call instead of setting them up on the back office first. Every test should start clean without an extra reset step. Rights should be granted one way everywhere, so the suites read alike and setup cannot drift between them.

Today the tap-to-pay test calls PayTill.fresh() before RegisteredPos.signUp(). After stocking the payment types it downloads, then calls pos.logIn(101, 107), so the rights arrive only at login. Other suites do the same in different ways. Some call ShopFloor.fresh(), some use pos.rights(...) and then a bare logIn(). I am moving the clean start into the shared sign-up path, so the per-test fresh() call goes. I still need to check that signUp really resets everything fresh() used to reset, including the till and payment state this test relies on.

For rights, I am settling on the form GoodsLookupTest already uses: pos.rights(101, 107) before pos.download(), then a plain pos.logIn(). Order matters. The rights have to be in place before the download or the cashier will lack them, so rights() goes ahead of download(). Everything after login stays as it is: opening the till, selling Cola and reading the bill number. The test must still show the tap device is not started and the tap order is refused with these same rights.